The email OTP registration sheet's view model is getting clearer names for its screen states, their fields, and the back-press confirmation event. Today's names are vague: a generic "view state" and "view action", a `header` versus `subtitle` split, `subtitleResourceId` plus `email` for the subtitle, and "positive"/"negative" button texts. The sheet has to follow those names so the project keeps compiling. Users must see no difference: the same loading, PIN entry, error, terminal error, verified and failed screens, and the same dismissal dialog with the same buttons and results.

Right now the sheet collects the view model's state and switches over the `ViewState` subtypes: `LoadingState`, `EnterPinState`, `ErrorState`, `TerminalErrorState`, `OtpVerifiedState` and `OtpVerificationFailedState`. It reads fields such as `currentMessage`, `header`, `subtitle`, `subtitleResourceId` and `email`. On back press it sends a `ViewAction.DismissalConfirmationDialog` into `pendingEvents` with `positiveActionText` and `negativeActionText`. The events collector turns that event back into `showDialog`, and a negative press dismisses the sheet. The public `viewActions` flow is typed on `ViewAction`, and the verified state's `action` is emitted into it.

The view model now exposes `EmailOtpState` and `DismissalState` instead. The state subtypes are `Loading`, `EnterPin`, `Error`, `TerminalError`, `OtpVerified` and `OtpVerificationFailed`. The fields follow suit: loading carries `message`, PIN entry carries `heading`, `message` and `boldText`, the error states carry `title` and `message`, and the dialog carries `continueLabel` and `dismissLabel`. Nothing in the sheet's behaviour is meant to change. This is purely keeping the consumer in step with the new vocabulary.

I could do it the way the OTP session fragment does, by importing the new types under their old names as aliases and touching little else. I'd rather spell out the fully qualified new names at each use site. This sheet already writes `RegisterEmailOtpSheetViewModel.` in full everywhere. Aliasing `DismissalState` back to `ViewAction` would keep exactly the vagueness the rename is trying to remove. Field names can't be aliased anyway, so every branch gets edited regardless.

The mapping needs care where meanings shift rather than just names. In `EnterPin`, `message` is still resolved through `requireContext().resolve(...)` and then passed to `formatWith`. So it must still be something resolvable, and `boldText` takes the place of the email argument. In `OtpVerificationFailed` the inline error text came from `header` and now comes from `message`. On the dialog, `continueLabel` must go to the positive button and `dismissLabel` to the negative one. The `BUTTON_NEGATIVE` check calls `dismiss()`, and swapping the two would make "continue" close the sheet. The `Error` branch still captures the state as `errorState` before the click lambda, so `retryAction` is read from the state, not the shadowing `it`.

The type of `viewActionChannel`, and so of the public `viewActions`, moves to `DismissalState`. That only compiles if `OtpVerified.action` is now that type too, which it probably is. Whoever collects `viewActions` from outside this sheet still needs a look, since they will be matching on the old type. The string resources stay the same, and `onBackPressed` still returns true. The base sheet relies on that to keep the sheet open until the user answers.

A test should pin down the rendering for each state. Loading shows the progress view with the resolved message. EnterPin sets the heading and formats the subtitle with the bold text. Error fills the title and description, and its retry invokes the state's `retryAction`. TerminalError shows its title and message, and its button finishes the activity. OtpVerificationFailed shows its message in the error line. OtpVerified emits its action and dismisses the sheet. For back press, the test should check that the dialog shows the continue label as positive and the dismiss label as negative. Choosing negative must dismiss the sheet, and choosing positive must leave it open.